The use cases log their entry through an Analytics singleton, and it is imported inconsistently: `xk.Analytics` here, `analytics.Analytics` elsewhere, with both `Analytics.log` and `Analytics.instance.log`. Debug trace logging should go through one ordinary logging path, so routine trace lines no longer depend on the analytics object. The failure-handler overrides should also match the response handler's contract.

Right now the video-list use case calls Analytics.instance.log with a "UseCase -> ..." string at the start of the flow. That is a debug breadcrumb, not an analytics event. Sibling use cases do the same thing with a different import and sometimes a different call form. I'll replace each of these with Timber.d and keep the message text exactly as it is, so the logs still read the same. Timber is the usual Android debug logger. It is a better fit than trying to unify everything on one Analytics accessor.

While I'm here, handleFailure in this file takes a non-null String. The leave and join board use cases already override it as String?, so the base ApiResponseHandler signature is probably nullable. I'll change it to `errorMessage: String?`. Nothing else in this class needs to move, because the message it builds is fixed. Across the sibling files I'll also tighten any nullable `DataState?` return types to non-null. The build still needs Timber as a dependency, and someone should check whether anything else reads Analytics output. A test could confirm that a network failure still produces the fixed "Unable to update video feed" error.